A DoubleClickView created in code never registers a double click. Its distance thresholds are only filled in when the view is inflated from XML. Until then they stay at zero, so every second tap is judged too far from the first and is rejected. A view built programmatically should detect double taps with the same system touch and double-tap slop as an inflated one. This matters so that screens can construct it directly and still get double-click handling.

Right now doubleTapSlopSquare and touchSlopSquare are only computed in onFinishInflate, which runs only for XML inflation. The existing field comment even admits that both stay 0 otherwise. The distance check in the double-tap test is a strict less-than against doubleTapSlopSquare, and a squared distance is never below zero. So a code-constructed view rejects every second tap. The three constructors each call super directly, so none of them shares any setup. Rather than repeating the ViewConfiguration lookup in each constructor, I'll chain the one-argument and two-argument constructors through this(...) down to the three-argument one. The slop computation moves there from onFinishInflate, which then has nothing left to do and can go. ViewConfiguration.get(getContext()) works once super has run, so both construction paths get the scaled values. Chaining with a null attrs and 0 defStyle should match what the super constructors do. A nonzero default style attribute isn't something this view relies on, as far as I can tell. The field comment needs rewriting, because it currently describes the bug as intended behaviour.

A test should build the view with new DoubleClickView(context), with no inflation. It should then feed two close MotionEvent downs within the double-tap timeout and assert the double click fires. Taps farther apart than the slop should still not count. A test class that already exercises the web view activity is probably a good place for this, since it can create MotionEvents with SystemClock timing.